The SMS and voice tests each repeat the same four lines that simulate the user granting a runtime permission. That makes them noisy and easy to let drift apart. I want one reusable step in the shared test base for "the user allows the permission just requested", so permission flows read as plainly as the other steps like tapping and filling forms.

SmsTest and VoiceTest both go through the same sequence. They read the last requested permissions from the activity's shadow and assert that the first one is the expected permission. They grant it on the application shadow, then call onRequestPermissionsResult with the request code and a granted result. Only the permission (READ_SMS or RECORD_AUDIO) and the code (REQ_SMS or REQ_MIC) change between them. The shared base class AppTest already holds small user-level verbs like form and close, so I'm putting the sequence there as allow(permission, req).

The assertion on the requested permission stays inside the helper. That way each call still proves the app asked for the right thing, not just that some permission prompt appeared. It checks only the first entry and reports one granted result, which matches the single-permission requests these two tests make today. A request for several permissions at once would need the helper extended. AppTest needs the assertEquals and PackageManager imports. The two tests lose their now-unused imports, and a third test file drops an assertEquals import it no longer uses.